Three problems in the OTMM connector need fixing, each with an integration test. First, uploading several files at once into a collection attribute such as a product's "others" can lose media, so the product ends up with fewer assets than were uploaded. Second, when OTMM reports that an asset was deleted, products still reference its media, both as a single picture and inside collections. Third, the assignment dialog's content-type filter (for example bitmaps only) is not applied consistently when browsing a folder and when searching, so other asset types such as text files get through.

The integration test class already covers single upload-and-assign. That test builds an upload data object with the target item and attribute, the Campaigns folder, the upload property template and a JPEG from the test resources, then checks that the new asset lands in Campaigns and is set on the product's picture. I will need that same setup for every new upload scenario. So I pull the data building and the JPEG building into two small static helpers, and the existing test uses them without changing what it checks.

For parallel uploads, the problem is probably in how the multi-upload service writes each finished asset back to a collection attribute. If each upload reads the current collection, appends its media and saves, concurrent uploads overwrite each other and only the last writer's list survives. The fix belongs where the assignment is written, so that appends to the same attribute are serialised or merged rather than replaced. A lock only in the test, or running the uploads one after another, would hide the bug instead of fixing it. The test calls performMultiUpload with three JPEGs into "others" and waits on the returned future. It then checks that three upload results came back and that, after refreshing the product, "others" holds exactly three media. A race may not show on a single try, so I repeat the scenario three times, each time with a fresh product.

For deletions, the notification service receives event 30006 with the asset id and hands the work to the task service, which runs it on its own thread. The cleanup probably only clears some references today, perhaps just the single-valued one. A media object can sit in a single attribute on one product and in a collection on another, so the test creates one OpenTextMediaModel with an asset id, sets it as the first product's picture and as the only element of the second product's "others", and sends the deletion notification. Because the work is asynchronous, I wait in a bounded loop instead of asserting at once. Then I refresh both products and assert that the picture is null and the collection is empty.

For the content-type filter, the dialog's data service has separate paths for lazily loading a folder's assets and for searching, and probably only one of them honours the list of allowed types. Both need to apply the same filter. To test it I need an asset of another type in Campaigns, so I import a small text file through the facade's importJob with the upload template and require SUCCESS. Then I load the root folder, find Campaigns, load its subfolders and assets with a BITMAP-only filter, and also search "summer" in Campaigns with the same filter.

The asserts have to hold in both directions. Browsing must still include yellow-lamp.jpg, which is probably an existing fixture in Campaigns, and must exclude the text file. The search must return exactly yellow-lamp.jpg, even though the text file's name contains "summer", which makes the filter the only thing keeping it out. I collect the names from AssetListData by walking the assets that are already loaded, and on a failure the browse assertion prints that list.

A few details matter for test isolation. The filter test logs in with the technical user and logs out in a finally block, so a failed assertion does not leave a session open for later tests. Each scenario uses product codes of its own so the tests do not interfere with each other. The service fixes themselves belong in the upload, notification and dialog code, which I still need to read closely before changing anything.